Drawable tinting and theme-colour lookups in the data-binding classes are inconsistent. The same job goes by two helper names, `tint` and `setTint`. Some theme attributes, such as `colorPrimaryDark` for the team card's favourite icon, are taken from the ad SDK's resource class rather than the app's own. I want one clearly named way to do each job, and every theme attribute read from the app's resources, so that these bindings stop depending on a third-party package.

Today the team card mutates the favourite circle drawable and, if it is non-null, tints it through `ColorUtilsKt.tint`. The colour comes from `ColorUtilsKt.getColorFromAttr` using `com.amazon.device.ads.R.attr.colorPrimaryDark`. Other bindings do the same job through `setTint`. `TeamStatsBinding` also reaches into the ad package for `colorPrimary` and `colorError`. The ad SDK's attribute ids probably resolve to the same values after resource merging. Even so, that ties the bindings to an unrelated dependency, and it would break quietly if the SDK were removed or changed.

I am renaming the helpers to `setDrawableColor` and `resolveThemeColor` instead of just settling on one of the two tint names. Neither of the old names says what the helper acts on. The renamed helpers in `ColorUtilsKt` and every caller across the bindings have to change together. I am pointing the attribute references at `com.lanrirel.fantacalcio.R.attr`. The `mutate()` call and the null guard stay as they are, so other users of the shared drawable are not tinted. A test should pin that a favourite team's icon gets the theme's `colorPrimaryDark`.